On the online survey results screen, a question that no one has answered yet shows broken percentages, because the share is computed by dividing by zero. Also, when rows are scrolled and reused, progress bars from an earlier question pile up under the next one. Each question should show only its own answers, and shares should read 0 when nobody answered.

In the adapter's getView, each answer of the question gets a progress row, built with research_online_result_progressbar and appended to resultLinear2. Nothing clears that container first. A recycled convertView therefore keeps the bars of whatever question it showed before, and new ones stack below them. The share is answerNum/totalNum*100 in doubles. When totalNum is 0 this gives NaN for 0/0, so DecimalFormat prints a NaN symbol, and any text parsed back from it breaks. Now that the services' hardcoded sample JSON is gone and real data comes in, a question with zero responses is likely.

The fix is to call removeAllViews on resultLinear2 before the loop and to guard the division with totalNum > 0, falling back to 0. I could skip reuse instead and inflate every row fresh, but that wastes work in the list. Clearing the container keeps reuse intact. With df ("##.0"), a 0 share formats as ".0", which the existing comment says still parses. Tests should cover totalNum 0 giving a 0 share, and a recycled row showing exactly as many bars as the question has answers.